The 屏蔽企业 screen in the personal centre is a dead end today. It shows only a tip, and a user cannot enter a company to block or see which companies are already blocked. The screen should let the user add a company by name and reject an empty name with a clear message. It should list the blocked companies, and that list should come back the same when the screen is closed and opened again. This matters because users who are job hunting want certain employers kept away, and a screen that pretends to offer this loses their trust.

Right now ScreenCompanyActivity only inflates its layout, injects views and closes on the back arrow. Its comment says the server has no call for blocking companies, so the screen can do nothing more. Once the activity talks to the new screen-company and screened-company endpoints in Const, it gets a ListView, lv_screen_company, backed by an ArrayAdapter of names. The add row, ll_add_screen_company, opens an AlertDialog whose only view is an EditText. "确定" trims the text and posts it, and "企业名称不能为空" is the toast for an empty name.

The test for this belongs next to the other personal-centre tests in PersonCenterTest. It should run the feature the way a user would. It should not poke at the activity's fields. So I write a small block helper that taps the add row, sets text on the EditText that the shadow of the current dialog exposes as its view, and confirms. I also write a blocked helper that reads every item out of the list's adapter as a String. Reading the adapter avoids depending on how rows are rendered. It only assumes that the items are plain names, which matches the ArrayAdapter<String>.

The cases to pin down come first. A name of only a space must be rejected with the exact toast, which shows that trimming happens before the emptiness check. A real name gives "屏蔽成功", and the list grows to one. A second name makes two. The important part is the persistence claim. Leaving through imgVi_back must finish the screen, and a fresh ScreenCompanyActivity opened from the centre must load exactly the two names in insertion order. That shows the list comes from the server and not from memory. Since requests are asynchronous, every check on the list goes through TestApp.waitFor with a label, and the success toast goes through waitForToast. The empty-name toast is checked straight away with toast(), because that path never leaves the device.

Registering a fresh account at the start keeps the blocked list empty at first, so the counts of one and two mean something. Comparing the final list to the exact ordered pair probably depends on the server returning names in the order they were added. If that turns out not to hold, I need to loosen the comparison.